Log timestamps carry hard-coded second offsets that decide how logs order within a minute: 1 for login, 3 for engine off, 4 for engine on, 5 for logout, 6 for certification, 50 for debug. These are scattered as literals across several classes. The offsets should be defined in one place so the ordering scheme stays consistent and is easy to audit.

In LogLocalDataSource the certification log is stamped at DateTime().normalizedSeconds().plusSeconds(6). If a log already holds that timestamp, a while loop bumps it by 1000 ms until it finds a free slot. The 6 only makes sense next to the other offsets: login at 1, engine off at 3, engine on at 4 and logout at 5 in EldConnectionRepository, and debug at 50 in the repository, CreateDebugLogCall and LogModuleManager. Each site repeats its number, and comments like "the logout log uses five seconds" reach across functions to explain the relationship. I will use named constants in the config package and import LOG_CERTIFICATION_ID here instead of the literal.

Each value has to equal its old literal so timestamps and sort order do not move. The collision loop stays as it is. A test should pin the certification timestamp to six seconds past the normalized minute, and check that it still advances past an occupied slot.